The stats screens (overview, activity, achievements) still extend the in-house base class `unnamed.DetailFragment`, whose callbacks don't match the standard AndroidX Fragment lifecycle. Make them ordinary AndroidX fragments so they host and behave like the app's other screens.

Today StatsOverviewFragment extends DetailFragment and overrides a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). These signatures only exist on that base class. I want the fragment to extend androidx.fragment.app.Fragment directly, using the framework's three-argument onCreateView and two-argument onViewCreated with a Bundle savedInstanceState. The bodies stay the same: inflate fragment_stats_overview, and call bindStats only when stats is non-null, because bindStats reads it without a check. Keeping the methods final is fine. I prefer this to fixing DetailFragment's signatures, because plain Fragment is what the newer feed and leaderboard fragments already use.

StatsActivityFragment and StatsAchievementsFragment get the same conversion. Whether DetailFragment still has users needs a look. A test should show each stats fragment inflating and binding when stats is set, and showing an empty layout without crashing when it is null.